Small helpers are scattered across several utility holders: daily counters in DailyPrefs, shared preferences in PrefsUtils, rate event labels in RateSource, and screen brightness in BrightnessUtils. Callers should reach these through one shared utility so the logic lives in one place. Existing daily counts must keep their behaviour.

Today the notification displayer reads "notify_ongoing_count" through DailyPrefs.getDailyInt. While the count is below 2 the notification is ongoing and reuses id 0 or 1. Otherwise it takes a random id from Random.nextInt(2, 1000). The count is written back before the enabled check. I am moving the get and put calls to AppUtils5.getDailyInt and putDailyInt with the same key. I keep the put argument order, value first and key second, and the stored key has to resolve exactly as before. If the daily storage or reset differs, counts could reset early or never, and a third notification in a day would wrongly become ongoing.

I could leave DailyPrefs as a thin wrapper, but switching every caller gives one entry point. The same swap covers RewardActivityManager, RateUsShower, PopularRecommendManager, splashPreload, PlacementTask and BrightnessObserver. BrightnessObserver still calls PrefsUtils.getBoolean, so PrefsUtils does not disappear entirely. A test should pin down three things. The first two calls in a day use ids 0 and 1 as ongoing notifications. A third call gets a non-ongoing id of at least 2. A value written with putDailyInt reads back unchanged the same day.